AuthListHolder sets up its RecyclerView through opaque helpers: `e_2.f(recyclerView, false, 15)` and a callback class named `k0_2`. Nobody can tell what layout it gets or what the callback does. It should read as plain linear-list setup with a descriptively named adapter callback, like the other list holders being cleaned up.

Right now the init block calls `e_2.f(recyclerView, false, 15)` to configure the layout. It then passes `androidx.compose.runtime.k0_2(12, this, authFragment)` to `recyclerView.setup`. The comment already says layout setup has to come before `setup()`. Elsewhere the same `e_2.f(view, false, 15)` call is being replaced by the `linear()` extension from `com.drake.brv.utils`. `PreferencesActivity` already uses the `linear().setup {}` form. So I treat that call as equivalent to `recyclerView.linear()` with default arguments, though that equivalence is an inference worth confirming. I swap the `e_2` import for `linear`, keep the call order, and point at the renamed dispatcher class with the same kind 12 and arguments.

I am not splitting the dispatcher into per-screen lambdas. That would touch every caller, while a rename keeps behavior identical. Every other reference to the old class name has to move with it, or the build breaks. A test should check that the list gets a vertical linear layout manager and that the adapter is attached.